When a user closes the event lottery result dialog in the My Library screen, the app can crash if the event popup reference is already gone. Closing that dialog should never crash, whether or not the popup still exists.

The two confirm dialogs, the lottery result dialog and the one that formats `eventLotteryResultVO.getMessage()`, both hide `eventPopup` from their `onClick` callbacks by calling `setVisibility(View.GONE)`. The existing comment says dismissing only hides the popup, and that it stays attached until the next onResume removes it. So the callback can fire after onResume has run, or at some other point where `eventPopup` has probably been cleared to null, and then the call throws a NullPointerException. The dialog outlives the view it refers to.

The smallest fix is to check for null at each call site before hiding the popup. If the popup is already gone there is nothing to hide, so doing nothing is correct. I still need to look at how onResume clears the field, to be sure null is the only stale state. A test should dismiss the dialog after `eventPopup` has been nulled and confirm there is no crash. It should also confirm the popup is still hidden when the field is present.